In the hint dialogs, tapping the cancel or confirm button runs the caller's callback first and only then closes the dialog. If that callback shows another hint dialog, for example a follow-up prompt, the new dialog is closed straight away by the dismiss that comes after it. The user never sees it, and chained prompts silently fail. Every hint dialog variant should close itself before handing control to the caller's callback, so that any dialog the callback opens stays on screen. Behaviour when no callback is set should not change.

Each show method in HintDialogManager wires button_cancel and button_hint with the same pattern. The cancel button calls cancelCallback.onDone() and the confirm button calls confirmCallback.onEmpty(), each only when the callback is not null. After that the handler calls dismissHint(). The first variant even carries a comment saying the callback runs first and then the dialog closes. I count five places with this pair of listeners.

The manager probably tracks a single current dialog that dismissHint() closes. If so, a callback that opens a new hint replaces that reference, and the dismissHint() that follows closes the new dialog instead of the one whose button was tapped. Callers that chain prompts therefore get nothing visible. I should confirm that dismissHint() really acts on shared state this way. Either way, the order is what breaks chaining.

The fix I prefer is to call dismissHint() first in every handler and invoke the callback afterwards. I also update the comment in the first variant so it describes the new order. Another option would be to capture the dialog instance at show time and dismiss that exact instance. That would touch more structure, though, and the simple reorder covers the reported case across all five variants in the same way. One thing to watch is a callback that reads dialog state after it closes, such as text typed into a field. In the listeners I am changing, nothing is read from the dialog before the callbacks run, so reordering loses nothing there. Callers elsewhere may still rely on the dialog being open during the callback, and those are worth a quick check. With null callbacks the behaviour stays the same: the dialog just closes.

A test should open a hint, tap cancel with a callback that opens a second hint, and assert that the second one is still showing. It should do the same for the confirm button and cover each variant. It should also confirm that tapping either button with no callback closes the dialog and throws nothing.